When a report request (reports, user reports, report types) fails in a way marked retryable, the client re-issues it immediately, without limit, and never tells the caller. A persistent network problem can loop forever and the UI never learns of it. Every failure should reach the callback or, when there is no callback, the event bus.

Right now each failure handler in getReports, getUserReports and getReportTypes builds a ClientFailure from the RetrofitError. If failure.isRetryable() is true, it calls the same method again with the same callback. There is no counter, no delay and no backoff. A server that stays down, or a device that stays offline, therefore produces an endless stream of requests, and neither the callback nor appBus ever hears about it. Adding a retry cap or backoff here would only spread policy across many clients. The simpler and more honest fix is to drop the automatic retry and always report the failure, leaving retry decisions to callers, who can read isRetryable() themselves.

The same pattern lives in the user, stats, POI and cyclability clients, so I'm removing it there too. Those without a bus fallback keep calling only a non-null callback. Afterwards the branching reads: callback present, call onFailure; otherwise post the matching Get…FailedEvent. A test should feed a retryable RetrofitError and check that onFailure fires exactly once with no second request. A second test should check that the failed event is posted when the callback is null.